The overlay and compose helper classes type their callbacks, two-argument bodies and unit result with opaque names such as S6.a_2, S6.e and F6.j. Readers cannot tell that these are ordinary Kotlin function and Unit types. They should use the standard Kotlin types instead, so the code is readable and works with anything that expects real Kotlin functions, with behaviour left unchanged.

Today OverlayCallbackContinuation implements S6.e, holds its callback as S6.a_2, and returns F6.j.a from both invoke and invokeSuspend. From how they are used, these are probably the two-argument function type, the no-argument function type and the Unit singleton. invokeSuspend calls the callback's no-arg invoke, and a null callback is skipped. I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding local aliases, because those would keep the indirection in place. The same swap has to happen across the sibling classes: AnimateOverlayContinuation, the compose restart lambdas such as ToggleLambda, ChipRowLambda, ContentWrapper and ButtonRowLambda, and probably others. Otherwise a constructor that takes Function0 will not accept values typed as the old alias.

The M6.i_2 base, K6.d_2 continuation, b7.z scope and the N4.a_2.s call stay as they are. Whether they can be replaced is a separate question that still needs a look. The null-callback guard must be kept. A test should show three things. First, invoking the continuation runs the callback exactly once and returns Unit.INSTANCE. Second, a null callback is a no-op that still returns Unit. Third, repeated invocations create fresh instances and share no state.